The in-app APK update cannot start the installer on Android 7.0 and later. Handing the downloaded file to the package installer fails there, so users on newer devices cannot install updates. The install flow needs to work on current Android versions and still work on older ones.

Today ApkUpdateHelper checks that the downloaded file exists and is non-empty. It then builds an ACTION_VIEW intent whose data is Uri.fromFile(file) with the package-archive MIME type, sets FLAG_ACTIVITY_NEW_TASK, and starts it from UIUtils.getContext(). From API 24 (N) the platform rejects file:// URIs passed across apps, so startActivity fails on those devices. The fix is to hand the installer a content URI from FileProvider on N and above, and keep Uri.fromFile below N, where content URIs may not be handled by the installer. The receiving installer also needs FLAG_GRANT_READ_URI_PERMISSION, added next to NEW_TASK.

I'll use the authority "com.dalmelia.firstpage.images", which probably needs a provider declared with that authority in the manifest. It also needs a paths resource that covers the download directory, otherwise getUriForFile throws. Both still need checking. A test should confirm the intent carries a content URI with the read-grant flag on N and above, and a file URI below.